The Aadhaar OTP screen, like many other screens, builds its BaseRequest objects with a bare literal 1 as the second argument. Readers cannot tell what that number means. These calls should state their intent by name, with request behaviour unchanged.

In CallOTPGenerateAPI() and CallVersionControlAPI(), the code builds a new BaseRequest from context and the literal 1, then attaches a RequestReciever. The number's meaning is not obvious at the call site. Comments elsewhere even call it a "request code", while the constructor probably treats it as the HTTP method. I want to replace it with Request.Method.POST. That is probably the Volley constant, whose value is 1, so the argument's value, and therefore behaviour, should stay the same.

I prefer the existing library constant over a new local constant or a change to BaseRequest's signature, because it stays the smallest change. I am making the same replacement in every screen that uses this pattern, including the generic forms. Each file needs Request imported, which I still need to check. I leave the other uses of request code 1, such as in callAPIPost, untouched. A quick check should confirm that the OTP generation and version-control calls still go out as POST and that their callbacks still fire.